Every place that listens on the app-wide event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before it can call `observeEvent`. These casts are repetitive, and the compiler does not check them. Callers should be able to observe events on the shared bus directly, without casting.

In `HomeMixedFragment.createObserver`, the code casts the application-scope view model to `EventBusCore`. It then observes `VipStateEvent` at `Lifecycle.State.STARTED`. The provider probably declares a wider return type than the object it actually hands back, so every caller repeats the same cast and imports `EventBusCore` only for that cast. If the provider ever returned something else, the cast would fail at runtime rather than at compile time. I could hide the cast behind a helper, but narrowing what the provider exposes removes the cast at the source. The provider's declaration still needs a look to confirm that it is being narrowed.

Once the provider is typed, the fragment calls `observeEvent` directly, and the now-unused `EventBusCore` import goes. The same edit applies to the other call sites, such as the pregnancy, sleep and history views. The observers' owners, event names and lifecycle states should stay as they are. A test should confirm that a posted `VipStateEvent` still reaches this fragment's observer once it is started.